The box-list adapter that backs the code-granting screen carries leftover clutter. It makes final copies of the row position and the view holder only so its click handlers can reach them. Its three HTML-formatting helpers also store the result in a local variable just to return it on the next line. The sibling list adapters are being tidied the same way, so this one should read cleanly too. Rows, tags, selection toggling and the formatted labels must behave exactly as they do now.

In getView, the adapter copies position into a final int p and sets that as the tag on mBtnGrantPackage. The shared click listener reads the tag to tell which row's "赋码" button was pressed. It also copies holder into finalHolder. Both the anonymous OnClickListener on ll_root and the lambda on mItemBag use that copy to flip mItemBag's selected state and item.isChecked. They then record the inverse of the new value in selected under position. Separately, formatLvStr, format and formatLvInt each build an HTML string, assign Html.fromHtml's result to nowSpanned, and return it.

The copies are redundant. The mItemBag lambda already passes position to selected.put, so position is effectively final. The compiler accepts it inside both the lambda and the anonymous class, and the extra p adds nothing. setTag(position) autoboxes to the same Integer that setTag(p) produced, so any listener that casts the tag back gets an identical value. holder is the case that needs care. I can drop finalHolder only if holder is effectively final. That means it is declared without an initializer and assigned exactly once on each branch of the convertView null check. It cannot be initialized to null and then reassigned. I'll look at the declaration at the top of getView before removing the copy, and restructure the assignment if it turns out to be the null-then-reassign form. The other adapters whose lambdas use holder directly probably follow the same single-assignment pattern, which suggests this one does too, but I'll confirm it rather than assume.

I'm deliberately not unifying the two toggle handlers into one listener or converting the anonymous class to a lambda. That would be a behavioral restructure wearing a cleanup's clothes. The inverted value written to selected and the notifyDataSetChanged call stay exactly as they are. For the formatters, returning Html.fromHtml directly is a pure inline. The HTML strings, colours, size attribute and &nbsp; separators stay untouched, so the rendered labels are unchanged.

Nothing else in the project should need to change, since no signature or visible behavior moves. A test should pin down the behavior the cleanup must preserve. The button tag on each row should equal that row's position. Tapping the row or the bag icon should flip both mItemBag's selected state and item.isChecked, and should store the negated isChecked in selected for that position. The three formatters should return Spanned text whose plain string is the key, a colon, two non-breaking spaces and the value, or just the count for format. Running that before and after confirms the refactor is behavior-neutral.